The pig collection detail screen's binding cannot take a group view model. Layouts and callers that pass one through the generic variable mechanism for id 133 are not bound: the call reports the variable as unset and the view model never reaches the layout. The detail form should accept the pig group view model so its expressions can use it.

PigCollectionDetailBinding already has setters like setAccount and setOwner. Each one stores the value, sets a bit in mDirtyFlags inside a synchronized block, notifies the property change and calls requestRebind. The setVariable dispatch maps variable ids to those setters. Id 133 is not handled, so it falls to the else branch, variableSet becomes false, and the view model is never stored. I am adding a typed setter for PigGroupViewModel that follows the same pattern: it assigns viewModel, marks dirty bit 0x80L, notifies 133 and requests a rebind. I am also adding a 133 branch that casts the variable and calls the new setter.

I still need to check that the class declares a viewModel field, that 0x80L is not already used as a dirty bit by another variable or observable, and that executeBindings reacts to that bit. A test should set id 133 through setVariable and expect true, and an unknown id should still return false.